The record-file tests repeat the same setup. Most of them get three saved session files from a helper, but the test about confirming a delete after a new file shifts the indices writes nine session files with its own inline loop and builds the file manager by hand. That duplication makes the tests harder to read and to keep consistent. I want every test that needs N numbered session files in the temp directory to use one shared, parameterised setup, with the nine-file test brought in line with the others. Test intent and coverage must stay the same.

Today a private helper, threeFiles, saves sessions to files named 1 through 3 with the suffix ".Record-a.dat" in the temp directory. Each file holds two records, at(i, 0) and at(i + 1, 0). The helper then returns a RecordFileManager over that directory. The delete, lapsed-request, out-of-range, unreadable-merge and merge tests all call it. The test about confirming a delete after the indices shift needs nine files, so it repeats the same loop with a bound of 9 and builds the manager itself. The only reason for the copy is that the helper's count is fixed.

The simplest fix is to give the helper a count parameter and rename it to sessionFiles, since "three" no longer describes it. The loop runs from 1 up to and including count, with the file naming and the manager construction unchanged. The five three-file tests then call sessionFiles(3) and behave exactly as before. I could keep threeFiles as a thin wrapper over the new helper, but one helper called with an explicit count reads more plainly and leaves fewer names to keep track of.

There is one real difference for the nine-file test. Its inline loop wrote a single record, at(i, 0), per file, while the shared helper writes two. That test is about which file name a pending delete resolves to after "10.Record-a.dat" starts listing before "2.Record-a.dat". If its later assertions only check file names or the files left in the directory, the extra record changes nothing. If anything in it counts records or reads session contents, it would be affected, so I still need to check the rest of that test before relying on the helper there. The nine-file count also keeps its purpose: the tenth file, written through nextRecordFile, is what pushes "10." ahead of "2." in the listing.

No production code changes. The tests must still check what they checked before: a confirm only acts on the matching pending request; the originally requested file is deleted even though a new file shifted the indices; a lapsed request is refused; indexes 0 and 4 are refused against three files; a merge that cannot read one entry deletes nothing; and a successful merge reports that three old files were deleted.